The cloud view used by FlashCloudLayout has a Java-style API: explicit setter methods for scale, float duration and alpha, plus an oddly named start2() to begin its animation. Make it read like idiomatic Kotlin, with plain properties and a normally named start, so callers are clearer and less error-prone.

Right now FlashCloudLayout configures its two clouds through setScale, setFloatDuration and setCloudAlpha. In show(), inside a postDelayed block, it calls start2() on both clouds. The name start2 is unclear, and the explicit setters are awkward from Kotlin. The cleanest fix is to change the cloud view itself. It should expose scale, floatDuration and cloudAlpha as Kotlin properties, and its start entry point should be called start(). Adding property aliases next to the old setters would leave two ways to do the same thing, so I'd rather replace them.

There is one edge case: if the cloud is a View subclass, a property named scale or start() may clash with or shadow existing members. I need to check that. The property setters also have to keep the side effects the old setters had, for example updating a running animation or invalidating the view. I should look for other callers of start2 and the setters across the project and update them too. A test should check that setting the properties gives the same scale, duration and alpha as before, and that start() begins the float animation.